The queue's floating button opens an overlay that shows nothing. Users who open the queue can't jump back to the current song, can't save the queue as a playlist and can't clear it. The header above the list and the clear-queue sheet's buttons are empty as well. The overlay should offer three actions. Now playing scrolls the list to the current song. Save as playlist makes a new playlist named by the queue's label. Clear queue asks first. Each action closes the overlay, so the queue can be managed from where it is opened.

OverlayContentLambda.invoke returns Unit and draws nothing, although it holds eleven captures. Index 0 is the expanded flag and indices 1 to 4 are the current song's place, the queue size, a scope and the list state, which are what ControllerLambda takes. Index 6 is the label, 8 is the items, 9 is a PlaylistViewModel and 10 is the flag behind the clear sheet. So nothing is missing except the body. ControllerLambda is also empty. It needs to scroll the list state to `columns` through the scope, but only when 0 ≤ columns < rows, so that an out-of-range index does nothing.

I'll build three actions from these captures, using the string resources setcat_now_playing, queue_save_as_playlist and queue_clear. Now playing reuses ControllerLambda rather than repeating the scroll logic. Save maps every item's TrackItem id into a list and passes that list with the label to createPlaylist. Clear does not clear anything itself. It only sets captured[10] to true so the sheet asks first. A small private helper wraps each onClick so that it sets expanded to false before running. I'll route every header and overlay button through a shared ChipsLayout.action, so the header and the overlay draw buttons the same way. That means ChipsLayout.s has to gain a body: the label, the count, and then Previous, Next and Now playing. MashupUiKt.SectionHeader has to delegate to it. The sheet also needs its Cancel button (StateCaptureLambda) and its OK button (DialogButtonLambda kind 2, which runs the action and then closes).

The casts trust the capture order. If an item isn't a TrackItem, the save fails with a ClassCastException, so that order still needs a look. A test should open the queue and see the "3 songs" count. It should then tap the floating button, choose Clear queue and see the confirmation prompt. After OK, the queue should hold only the playing song.